The coroutine bodies that drive the watch-face workspace screens still implement Function2 as a raw type, and they reach straight into view-model fields such as boardSize, boardSizeFlow and pendingFlow. That ties these callers to the view models' internal layout. They should implement the parameterized interface and read view-model state only through its accessors, so the view models can keep their state private.

Right now ResetLayoutCoroutine declares Function2 without type arguments. In its body it reads ResourceViewModel.boardSize directly and zeroes that offset in place with setDx(0). It then calls compareAndSet(null, new FontBlockOffset(0, 0)) on boardSizeFlow, so a fresh zero value is stored only if the flow still holds null. Last, it writes the item id into pendingFlow. The field access is why the view model can't hide its state. I'll switch these reads to getBoardSize(), getBoardSizeFlow() and getPendingFlow(), and make the class implement Function2<Object, Object, Object>. I prefer accessors to simply leaving the fields public, because the sibling coroutines (ResetWorkspaceState, ApplyFileNameCoroutine, SelectCurrentItem, ApplyPreviewState and others) are moving to getters the same way. Mixing the two styles would keep the fields exposed.

Behavior must stay the same. The getter has to return the same shared FontBlockOffset instance, not a copy, or the in-place zeroing stops reaching other holders. The compareAndSet-on-null semantics stay exactly as they are, and so does the order: reset first, then set the pending id. ResourceViewModel probably needs those getters, if it doesn't already have them. A test should check three things: the offset object seen elsewhere reads 0,0; the flow's existing non-null value is untouched; and pendingFlow holds the item id afterward.